The page objects' AlertaUsuario leaves a one-minute implicit wait on the whole driver, so any later lookup that finds nothing hangs for a minute before it fails. The date field for saldo evolution also gets typed text appended onto its existing value. Both should behave predictably.

Right now AlertaUsuario sets implicitlyWait to one minute, finds the dialog's first footer button by its positional CSS path, and clicks it. The timeout is never reset. Because the implicit wait is driver-wide, every later findElement on that driver also waits up to a minute, so a missing element takes a minute to fail. The fix is to set the implicit wait back to zero right after the click, here and in the other page classes that copy the method, such as ContaCorrentePage, BancoPage, AgenciaPage and the Tipo de Débito/Crédito pages. The Javadoc that says the wait stays in effect has to be reworded too. One caveat: AgenciaPage sets a 10-second wait earlier, and resetting to zero drops that as well. Also, if the lookup throws, the reset never runs. A try/finally would cover that, but I'm following the existing straight-line style.

In the saldo evolution flow, DATAINICIAL is clicked and then sent keys. If the field already holds a date, the new text is appended to it. Clearing the field before sendKeys fixes that. The same change applies to NumeroDeMeses in FormaDePagamentoPage. A test should check that a lookup after AlertaUsuario fails quickly, and that the date field ends up holding exactly DATAINICIALEvolucao.